The EventBus event that asks the preview screen to refresh its layout has the unreadable name `yk`, so nobody can tell from the presenter's handler what triggers `view.refreshLayout()`. It should get a descriptive name that states its purpose, with no change in behaviour.

Right now `PreviewPresenterImpl` imports `com.umeng.pro.yk` and declares `onEventMainThread(yk event)`. When that event arrives, the handler calls `view.refreshLayout()` if a view is attached. The class's own doc comment says it means "refresh preview layout (EventBus event)", so the meaning is already known. Only the name is opaque. I'm renaming the class to `RefreshPreviewLayoutEvent` and updating both the import and the handler's parameter type here.

EventBus picks the handler by the parameter type. So every place that posts `yk` probably has to switch to the new class too, and I need to search the project for those posters and any other subscribers. If I miss a poster, it won't compile. Nothing in the behaviour should change. A test should post a `RefreshPreviewLayoutEvent` and check that `refreshLayout()` runs when a view is attached and that nothing breaks when the view is null.